ErrorMessageTextView misbehaves when its text is set before it is attached or laid out. Its layoutParams can still be null, and the parent can still have zero width. The view should then keep wrap_content and not be squeezed to an unusable fixed width, or crash.

In setText, after the blank-text early return, the view computes viewWidth from the parent's width minus its own horizontal margins, taken from layoutParams as MarginLayoutParams. It compares the measured text width against that. If the text is narrower it sets width to WRAP_CONTENT through updateLayoutParams. Otherwise it pins the width to viewWidth and probably caps the text at two lines with an end ellipsis. Two early states break this. If setText runs from the constructor or before the view is added to a parent, layoutParams is null, and updateLayoutParams would likely throw. If the parent exists but hasn't been measured, its width is 0, so viewWidth is zero or negative. The text then looks "too wide" and the view gets a nonsense width.

My fix is to return early when layoutParams is null. I also treat a zero-width parent the same as text that fits, and choose WRAP_CONTENT. I prefer that to deferring with post or a layout listener, because it keeps setText synchronous and gives a sane default. A null parent already makes viewWidth fall through the elvis default, so I'll check what that default is. Tests should cover setText before attachment with no crash, and setText with a zero-width parent leaving width at WRAP_CONTENT. The existing fits and overflows cases should be pinned too.